On the new discovery home, tapping the JD banner row does not open the community banner's own address under its own title: the page that opens gets the wrong values. A tap on the banner should open the banner's URL with the banner's title shown. Without that, the row is a dead or misleading entry point to the promotion.

HomeItemMapper builds each BannerItem from a JDHuiJiaBannerData as (imageUrl, title, url). I think BannerItem's constructor probably takes the link before the title, which would mean the two strings land in each other's fields. That needs a quick check of the constructor. I'd rather fix the order at this one call site than reorder the constructor's parameters, since other mappers probably rely on the current order.

The existing test in NewDiscoveryFragmentTest only checks the banner count and getTitle() on the bound data, so it never exercises what a tap actually does. I want the test to tap the way a user would. It should click the first child inside R.id.ad_page of the ShopMallBannerViewHolder, which needs the ViewGroup import, and then take the next screen. That screen's web_url extra should be the banner's URL and its title_name extra should be "京东年货节". There is a single banner, so the first child should be it, unless the pager wraps its pages, which is worth keeping in mind. Intent and nextScreen are probably already available in this test class; I'll confirm that.